The rent house search screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Suggestions, search-find chips and network-error toasts can then be handled more than once per update, and callbacks can reach a view that no longer exists. Each update from the screen's LiveData should be handled exactly once, only while the screen's current view is alive, so the page behaves the same on every visit.

In the setup code, which assigns `binding` from `getBinding()` and so probably runs each time the view is created, four observers are registered with the fragment itself as the lifecycle owner: `inputSearch` feeding `accept`, the input-search suggestion LiveData, the search-find LiveData that rebuilds the chips, and the net-state LiveData that shows a toast. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance survives, the old observers stay attached and new ones are added. Every emission then runs through several lambdas. That can mean repeated toasts, repeated `accept` calls, and work done against a stale binding.

I'll pass `getViewLifecycleOwner()` for all four observers, so each registration is removed when its view is destroyed. The alternative of guarding with `removeObservers` before re-observing is more code and easy to get wrong. I still need to confirm this method always runs after the view exists, because `getViewLifecycleOwner()` throws before then. The comment about attaching the `inputSearch` observer before setting the carried-over `searchKey` still holds: the observer is registered before `setValue`, so the value is delivered once the view owner becomes active. A test should leave the screen and come back, then type a query and trigger a network error. It should assert that `accept` and the toast fire once per update and that the chips are not duplicated.